The view-binding classes for the live-action overlays in the components library do not build cleanly. They refer to the library's layout and ID resources through class names with a `$` in them, which probably do not resolve from Java source, so the audience and host overlay bindings cannot be compiled or used. The bindings should refer to their layouts and view IDs the normal way, so the library builds and consumers can inflate and bind these overlays as before, with the same views and the same missing-view errors.

Today `TalrevanOverlayLiveActionAudienceBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents`. It then uses `R$layout.talrevan_overlay_live_action_audience` in `inflate` and `R$id` for `overlayLiveGift`, `overlayLiveShare`, `overlayLiveValid` and `overlayLiveValidFloatingLayout` in `bind`. The host binding uses the same forms for its one view. The `$` form is the binary name of a nested class, not a name Java source can write. It probably resolves to nothing, and that is what breaks the build.

The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` directly and keep bare `id.`/`layout.` prefixes. But `bind` already uses a local variable called `id`, and a bare `id.` prefix next to it reads badly and invites confusion. The fully qualified `R.` form is clearer. The lookup logic stays as it is: the labeled `missingId` block in the audience binding and the throw-in-place check in the host binding. Only the way the constants are named changes.

Both the audience and host bindings use the `R$` forms, so both files have to change together or one still fails to compile. Other binding classes in the project probably use the same pattern and need a search for `R$`. For tests, the module should compile. Binding each inflated overlay should return all its views. Binding a root that lacks one of these views should still fail and report that view's resource name.